A phone call started from a colleague's person detail screen does not yet work end to end once the caller adds someone else. Opening Bob's details, tapping call, adding Carol from the contacts picker and placing the group call should behave like any other group call. When Ann hangs up, her call records should hold one entry that lists Ann, Bob and Carol with its length. The organisation's remaining call time on the phone meetings screen should drop by exactly that length. This path is how people actually start calls, and today it is not covered.

Today the phone select screen can be reached from several places, and the detail screen is one of them. The existing phone meeting tests cover records and frequent members when the call starts from the phone screens. I want to follow the path that starts at PersonDetailActivity. There the selection comes seeded with the signed-in user and the person being viewed, and the colleague is added through SelectPersonActivity. The call should then go through GroupPhoneCallActivity, the record should end up in PhoneRecordRepository, and the new remaining time should appear on OrderPhoneListActivity.

I don't yet know which link in that chain breaks, and I still need to check each one. One candidate is that the picker result is not merged into the members that the detail screen seeded. Another is that the record keeps only the first two people. A third is that the org's remaining call time is not re-read after the call ends. The production fix will follow from what I find. The test has to pin down only the visible outcome and not any one mechanism.

I'll drive the test through the screens rather than the repositories, because an ordering or merging bug would hide behind direct calls. The server gets Bob and Carol first. Then I wait until the contacts database from ServiceLocator can resolve Carol's org. Without that wait the picker could show an empty department. On the select screen I measure and lay out the RecyclerView so that its children exist. The add cell comes third, after Ann and Bob. In the picker I tap the company, open Head office with department_next, and tap Carol's row. I need a small helper that finds the row by name in the topmost fragment's ListView, matching either the OrgViewItem's userVo or its branchVo. Each department step pushes a new fragment, and the rows load asynchronously, so the helper waits and idles the main looper around each tap. The picker's result is handed back to the select screen with receiveResult.

There are edge cases around timing and media. The group button should only be tapped once it is clickable and the choice description reads phone_select_group for 3 people, which confirms the merge worked and Bob was not counted twice. The call screen plays a hint sound and sets the call up about 3 seconds after it opens. So I give ShadowMediaPlayer a media info provider, or playback would fail. Then I advance the main looper by 3 seconds and wait until minimize_iv shows before Ann closes the call and confirms the dialog. The record's duration may be short, possibly zero, so the assertion has to use the recorded value and not a fixed length.

The test should check three things. There must be exactly one record. Its member names, sorted, must be Ann, Bob and Carol. The left_time_tv on a freshly opened phone meetings list must read org_left_call_2 with 36000 minus the record's duration. The 36000 is presumably the fake server's starting allotment for the org, and I should confirm that figure before relying on it. Comparing against the formatted string resource keeps the test independent of locale text.

Apart from the fix, the test needs imports for the person detail, picker, umeet and record classes, plus OrgViewItem, ShadowMediaPlayer, TimeUnit and ServiceLocator. Whichever production class drops the added colleague or fails to refresh the remaining time will change in other files.